The Last Archivist's arena shield has no visible form. While the shield is up, players cannot tell where it lies or how big it is. It should appear as a dim, glowing dome around the arena while the shield is active. The dome should grow as the shield rises and reach full size once it has finished rising. It should be drawn in the same gold-and-light style as the rest of the boss. That way the fight reads clearly from the client side.

Today the renderer draws the glowing core, the halo rings whose raised members follow the synced pattern, and six wing blades turning with the complex. Nothing in it reflects the shield. The client probably already gets the shield state through synced data, since I can read `shieldTicks()` and `arenaHome()` from the entity. I still need to check that both are actually synced and not only held server-side. Without that, a client-side dome would never show. The shield centre should come from `LastArchivist.shieldCenter(home)`, using the same formula the server uses, so the visual and the real barrier match.

I'll draw the dome after the wing pass, outside the rotated pose, so it isn't caught up in the complex's spin. I'll translate from the entity's interpolated position (`getPosition(partialTick)`) to the shield centre, so the dome stays fixed in the world while the boss moves. The radius is `SHIELD_RADIUS` scaled by `shield / SHIELD_RISE` and clamped at 1. It therefore grows during the rise and then holds steady. When `shield` is zero or there is no home, nothing is drawn. The dome goes through the same additive glow buffer as the rest of the boss. Because everything behind it gets that colour added, I'm using a dark gold so the large sphere doesn't wash out the view. I'm also using full-bright light. A test should check that the radius is zero-free at tick one, reaches full size at `SHIELD_RISE` and beyond, and that nothing renders once the shield drops.